The log reader's range queries are only checked for a window that contains records. Nothing pins down what happens when the start falls after the last record, or when the window covers a day with no log file. These cases should return an empty list rather than stray records or an error.

TipLoggerTest already reads the records between 12:00:01 on 2026-03-10 and 2026-03-11, expecting "second" and "third". It also caps a wide March–April read at one record and counts two existing files. What it never asks is what readToList returns when nothing qualifies. That happens when the start lies just past the last written record, at 12:00:06 the same day. It also happens when both bounds are 2026-03-12, a day with probably no file. An off-by-one in the start comparison or a failure on a missing file would slip through today.

I am adding two assertTrue(...isEmpty()) checks beside the existing range assertion rather than writing a new test, so they reuse the same writer setup. The start-equals-end case also touches the "end period not searched" rule that DatedFileHandlerTest now covers with fixed dates. The 12:00:06 bound depends on when the earlier records are stamped in setup, which I should confirm.